Downloads break when the server gives no content length. The progress percentage is computed by dividing by an unknown or zero total, so the reported progress is garbage. Streams can also stay open if the flow ends without a normal finish or an error. Unknown sizes should skip progress updates, and streams should always close.

Right now the download flow reads chunks, adds each read to downloadSize, and on every chunk sets progress.progress from downloadSize * 1.0f * 100 / totalBits before emitting the shared Progress object. When totalBits is zero or negative, which is probably what happens when the response carries no content length, the float division gives infinity or a meaningless value. toInt then produces nonsense percentages. I'll compute and emit progress only when totalBits > 0. With an unknown size the UI then gets no progress updates, but it still gets Success at the end. That is better than a fake number.

Streams are closed on the success path and in catch. A collector that cancels mid-download goes through neither, because cancellation doesn't reach catch. Adding onCompletion that calls FileUtils.closeQuietly(inputStream, outputStream) covers every way the flow can end. I'll leave the existing closes in place, since closeQuietly can probably be called twice without harm. A test should check that a zero total emits no Progress but still emits Success, and that cancelling mid-stream closes both streams.